Starting the app in its test host (mvn -B test -Dtest=AppLauncher) should reach the real first screen and print it. Today the start-up walk can pick the wrong launch activity, or break when the app raises a system request such as a permission prompt. It should follow only the app's own screens.

startScreens currently builds its first activity from getLaunchIntentForPackage. I'm probably unsure that Robolectric resolves that intent to the manifest's LAUNCHER activity. So I'll build an ACTION_MAIN / CATEGORY_LAUNCHER intent scoped to the package myself. I'll resolve it through queryIntentActivities and set the class name from the first match, which gives build a concrete component. After that it drains nextStartedActivity and builds every intent it finds. Some of those are not ours. A permission request, for example, is probably an implicit intent with no component, and building it fails or makes no sense.

So I skip any started intent whose getComponent() is null and keep only explicit intents. That has an edge case. If the app ever starts one of its own activities implicitly, it would be dropped too. That still needs checking. A test should pin down that the LAUNCHER activity comes first and that a permission request does not end the walk.